During battle turn execution, the target bar stays on screen after an ally's action has finished and the target is gone. It only disappears once everything has settled. After a failed escape, it can stay visible too. It should hide as soon as there is no target.

In phase 4, `targeting` is cleared only in the branch that advances `turnIndex` past a finished, inactive or action-less ally. That branch runs only after `settled()` returns true and `ended()` is false. So once an ally's `turnDone` is set, the target bar keeps drawing through the whole settling period, and if the battle ends at that point it may never be cleared there. The failed-escape path shows "逃跑失败", jumps `turnIndex` to `turnOrder.length` and enters phase 4. Nothing on that path resets `targeting`.

I'll move the clear to the top of case 4, ahead of the `settled()` early break. I'll guard it with `turnIndex < turnOrder.length` so the array access stays in bounds, and make it apply only when the current ally has `turnDone`. The escape failure will clear `targeting` directly.

One consequence: skipping an ally that is inactive or has `actionType < 1` will no longer reset `targeting`. I still need to confirm that `showAlly` and `beginAction` set or clear it correctly for the next ally. A test should check that the bar hides on the first frame after `turnDone`, while not yet settled, and that it is hidden right after a failed escape.